The fragments that extend BaseSupportBackFragment, such as AirSwitchFragment, cast every result of findView to its concrete type: (TextView), (LinearLayout), (ImageView), (RecyclerView), (MyLoadStateView), (MyActionBar) and so on. These casts repeat the field's declared type, clutter every initView, and must be kept in sync by hand when a field's type changes. Callers should be able to assign a findView result straight to a typed field or local with no cast, and view lookup should behave exactly as it does today.

In AirSwitchFragment.initView, each view lookup assigned to a field is written as a cast around findView. Examples are tvPower = (TextView) findView(R.id.tv_power), llFloor = (LinearLayout) findView(R.id.ll_floor), recyclerView = (RecyclerView) findView(R.id.recyclerView) and myActionBar = (MyActionBar) findView(R.id.myActionBar). The same pattern appears in DevicePanelFragment, DeviceCt10SceneFragment, DeviceCt10CurtainFragment, CP40Fragment and several others. Lines like vStatusBar = findView(R.id.statusBar) already compile without a cast, so findView probably returns a plain View today, and that is why every other caller needs a cast.

The fix belongs in the shared base helper. If findView is declared generic, with a type parameter bounded by View, Java infers the target type from the assignment. Then every cast can go, in this file and across the sibling fragments, in one sweep. The other option is typed helpers such as findTextView, which would multiply methods and still leave MyActionBar and MyLoadStateView uncovered. I still need to confirm the exact signature in the base class. Since many fragments change together, the base class probably changes with them.

Edge cases. Calls that chain directly, such as findView(R.id.tv_all_on).setOnClickListener(this), have no assignment target, so T falls back to View and they still compile. A local declaration like TextView tvTitle = findView(R.id.tv_title) in DevicePanelFragment infers TextView from its declared type. A wrong id-to-type pairing still fails with a ClassCastException at runtime, just as the explicit cast did; the change only moves the cast into the helper. Nothing else in initView changes: the listeners, the llOneKey visibility logic and the myActionBar back listener stay as they are. The main test is that the whole project compiles. Beyond that, a smoke run of these screens should confirm that each view is still found and typed correctly.